Across the app, transport types are compared and passed as bare integers: 1 for Bluetooth LE, 2 for Wi-Fi and 128 for simulated. That makes the code hard to read and easy to get wrong. The library's named transport values should be used everywhere, with behaviour unchanged.

In SimulatorListActivity the "add" menu action calls TL.get(this).createDevice(this, null, 128). The 128 only means "simulated" if you already know the convention. Other places do the same thing: SensorInfo.isSimulated, the background colour switch in SensorListAdapter, SettingsFragment's choice of fragment, WiFiDeviceAddFragment, Util.hasRemoteSettings, and the SensorManager default preference. ThermaLib exposes a Transport holder whose members are SIMULATED, WS_THERMACLOUD and BLUETOOTH_LE. Those members work as switch case labels in the other files, so they are probably compile-time int constants with the same values the literals stand for. If that holds, swapping them in changes no behaviour, including the stored preference value.

Here I only need to import ThermaLib and pass ThermaLib.Transport.SIMULATED. The setMeasurementInterval(30) call stays as it is. I'm not adding a local constant, because the library already names these values and a private copy could drift from it. A test should check that adding a simulator creates a device whose getTransportType() equals SIMULATED and that isSimulated() returns true for it.